The Robolectric screen-opening job test for services screens only checks that each activity shows some page. Several screens reachable from the routines are not covered at all. These are the management-fee confirm-payment page, the office admin web pages (lists and details), the About New World Club tabs, the contact-us content and office contact pages, and the entertainment attraction detail with its map. The privacy-policy test also does not check that the tabbed page actually carries its content. The test should open each of these screens and confirm that the expected inner page is really displayed, so that regressions in wiring or DI modules surface.

Today the test class starts its fixture with a module set built from TandC, PrivatePolicy, Settings, ContactUs, AboutClub, ManagementFee, the location switcher, the web view, Admin, AKMerge, ScanQRCode and GeneralContent. Each test opens one activity through its getIntent and calls assertShowsItsPage. For privacyPolicy that only proves some fragment has a view. It says nothing about whether the tabbed page inflated its PrivatePolicyContentFragment child. A screen can render its shell while the real content is missing, and the test would still pass.

I want to go a level deeper. For privacy policy, I take the first top-level fragment with a view and require that its childFragmentManager holds a PrivatePolicyContentFragment with a view. I match by simple name because I'm not importing that class. Contact us gets the same treatment. I open the NewWorldClub end point and look for a ContactUsFragment whose children include a ContactUsContentFragment with a view. Then I open the AL end point and expect a ContactUsALFragment directly in the activity's fragment manager, since that is the office's own contact page.

Entertainment needs its modules, so EntertainConstants.modules joins the fixture's list. Otherwise the EntertainActivity would fail on injection. The detail screen sits behind a NavHostFragment. I find the host, check that its primaryNavigationFragment is an EntertainDetailFragment, and navigate with EntertainDetailFragmentDirections.toDetailMap using an EntertainDetailMapBundle.AttractionDetail. After idling the main looper, the new primary fragment should be EntertainDetailMapFragment with a view. Driving the nav controller directly is simpler than finding and clicking the location row, and it still exercises the destination wiring.

The management-fee ConfirmPayment end point needs a real ALUserProperty, a KDPUser and a balance. With a charge rate and a known balance, the page opens the K-Dollar bottom sheet on its own after a 300 ms delay. That delay runs on the coroutines' own clock, not the Robolectric looper, so idling alone won't show it. I poll: sleep 50 ms, idle the main looper, and stop after 5 seconds at most or once a BottomSheetDialogFragment appears among the page's children. The bounded wait keeps a broken page from hanging the suite. Swapping the dispatcher would be neater, but it would mean touching production code.

The office admin pages are seven end points of ALNeworkAdminEndPoint: Calendar, the three lists and the three details. Each takes its own web-data type with placeholder ids. A loop that opens ALNeworkAdminActivity per end point and calls assertShowsItsPage keeps it compact. If one fails, the loop is coarser than separate tests, but I accept that.

For About New World Club, I open AboutClubEndPoint.Main under AppStyle.AL. I cast the page to BaseFragment and read its FragmentAboutNewWorldClubMainBinding, then assert the ViewPager2 adapter reports 6 items, one per tab. I also check that at least one child fragment has a view, so the first tab actually renders. The tab count is the thing worth pinning: a dropped tab would otherwise go unnoticed. These tests need the extra imports: the admin end points and web data, the entertain classes, the navigation helpers, BottomSheetDialogFragment and assertEquals.